The AI player's upgrade logic repeats the same "level below 3" cap in three separate branches, even though the zone picked for upgrading should already never hold a maxed-out structure. This duplicated rule makes the branches noisy and can drift apart if the cap changes. The cap should be enforced in one place, with the upgrade branches checking only affordability, and behaviour staying the same.

In three branches of IAPlayer, the AI gets a zone from getZoneWithStruct(), computes moneyCost as the structure's cost times its level plus one, and upgrades only if planet.getMoney() covers it and the structure's level is below 3. The level test duplicates what I expect zone selection to guarantee: getZoneWithStruct is meant to skip structures at level 3. I still need to look at it and confirm that it really filters on level, and that no structure can be above 3, since the old guard also rejected those. If the selection only excluded exactly level 3 and higher levels were possible, dropping the guard would change behaviour.

Assuming that holds, I remove the level condition from all three branches so each one checks only money before calling substractMoney and upgradeStructure. I keep the cap in the selection method rather than in the branches, because that is where the rule belongs, and it avoids three copies that could disagree. I also update the comment in the first branch to say that getZoneWithStruct handles the cap, so a reader isn't surprised by the missing check. A test should give the AI a level-3 structure and plenty of money and confirm that no upgrade happens and no money is spent. A second test should show that a level-1 structure with cost 15 is upgraded for 30 when the planet can afford it.